Several "ConfiguracionDeCampos...DTO" classes probably no longer compile cleanly. In the informe de producción configuration, the loops that copy produccion, desviosDeConsumos and consumos into the result iterate with a StockAsociadoDTO variable, but the compiler cannot work out that element type from the call that builds the list. The same pattern recurs across the other configuration DTOs. The build needs to succeed again, and the copying behaviour must stay exactly the same.

Each block checks the nested configuration and its data for null. It clears the result's initialised list and then loops over toArrayList(...getGeneralInicializado().getDatos()), adding each element back. toArrayList is probably a generic helper whose type parameter is inferred only from the call site. In an enhanced for header, the loop variable gives no target type to inference. So T likely falls back to Object or its bound, and assigning each element to StockAsociadoDTO fails, or at best relies on compiler leniency.

The smallest fix is an explicit type witness on the call, this.<StockAsociadoDTO>toArrayList(...). Java only allows explicit type arguments on a qualified invocation, so the this. prefix is required. I could cast the returned list, but that trades the error for an unchecked warning. I could assign to a typed local first, but that adds a line per block for no gain. The null checks and the reference comparisons in the if conditions don't need an element type, so I'm not touching them here. The clear-then-add order stays the same, so the result still holds exactly what the nested configuration supplies.

The same idiom appears in many sibling DTOs (stock auditing, temario, impresoras, alumnos, recibos, cuotas, sitios, rutas, usuarios, días laborales and others), each with its own DTO type. They all need the same witness, and I should search for any remaining untyped toArrayList loops. Verification is mainly a clean compile. A test should also confirm that after the copy the result's lists hold the configured elements, in order, with nothing left from before.